The share result forwarder and the share action only accept one specific callback class from the core web share action, an oddly named nested type. Any other caller's callback cannot be passed in. Both should accept the public exported share callback type instead.

Today ShareResultForwarder stores a CoreShareWebAction$1 and takes one in its constructor. ShareAction.share also types its nullable impl parameter as CoreShareWebAction$1. That binds both classes to a single concrete implementation nested inside CoreShareWebAction, with an unclear name. I switch the field, the constructor and the share parameter to com.syronix.export.ShareCallback. I don't make the forwarder generic or add a new adapter interface, because an exported callback type already exists for this purpose.

The forwarder's body, shareResultCallback, still calls the callback. Probably it needs that method to exist on ShareCallback with a matching signature, so I have to check that. ShareAction already imports app.ShareCallback, so I write the exported type fully qualified there. Its PatchProxy Class array lists ShareCallback.class, which resolves to app.ShareCallback, and that needs a look. Callers of ShareAction.share and of the forwarder constructor must still compile. A test should pin down that a success or failure result reaches the callback, and that a null impl is accepted.